Opening a cloud record from the record list does not always start playback. For some records the player opens, but the play button never turns into the pause button, so the clip does not play. It depends on the record's start time, so it looks random to users. Every cloud record picked from a camera's list of the day should play from its start. The same fault probably affects seeking with the progress bar too, so that should land where the user drags it and not some seconds off.

In MRecordActivity the seek target is computed as timestamp plus seekTime times 1000, with the whole sum cast to long. seekTime is a float, so Java promotes the long timestamp to float before adding. Epoch times in milliseconds sit between 2^40 and 2^41, where a float can only step in units of 131072 ms. The requested position is therefore rounded to the nearest representable value and can land up to about 65 seconds away from the record's start. When it rounds early, the player is asked to play from a moment before the record begins, which probably explains why playback never starts for those records. The same expression appears both where playback is first started and in the seek bar's stop-tracking handler, so both spots need the fix.

The fix is to keep the timestamp in long arithmetic and convert only the offset: timestamp plus (long)(seekTime * 1000). The offset is at most the length of a record in milliseconds, which a float holds well enough. The existing comments, such as timestamp 1000000 with seekTime 30 seeking to 1030000, stay true. I could switch seekTime to double, but it is assigned from a float computation in the seek bar code and probably used elsewhere. Casting the product is the smallest change and removes the large-number rounding entirely.

A plain test with an arbitrary start time would pass by chance whenever the rounding is small or goes late. So the test has to choose its record start on purpose. Starting at midnight plus 60 seconds, I keep incrementing the second until (start*1000 − 20000) mod 131072 is at most 40000. That puts the start 20 to 60 seconds past a float step, below the half-step, so the old float sum rounds down by 20 to 60 s, before a 30-second record.

The test goes through the real path. It starts the stub platform, gives cam-74 an active cloud service and one record, and opens the list fragment until the adapter has one item. It then lays out the RecyclerView, clicks the row's layout view, and launches MRecordActivity from the intent the fragment started. The assertion is that the iv_play drawable becomes ic_beam_pause, waited for with CameraTestSupport.waitAdvancing. The class comment also gets a note that a cloud record from the list plays.